The document model's accessors are named inconsistently, so code that reads display and chart settings is hard to follow and easy to get wrong. One flag is called "shown" in one place, "visible" or "enabled" in another, and "isShowX" or "areX" elsewhere. Entity IDs are spelled "Id" in some spots and "ID" in others. Several different names mean the same notion, such as undo groups versus compound edits, or annotations versus notes. The document's accessors should follow one naming scheme, and every caller (editor, chart canvas, column header, scripting wrapper) should use it, with no change in behaviour.

Right now the editor's `updateFromDocument` syncs its menu toggles with getters such as `isConfidenceShown`, `isEdgeWeightsShown`, `isNoteNumbersShown`, `isAddSuccessorMode`, `isProjectManagementEnabled` and `isEntityIdsShown`, and it reads the junctor combo from `getJunctorOperator`. `showCreateWarning` asks `isCollapsedGroup`. The chart code queries the same concepts through other names, for example `isShowConfidence`, `isShowEntityId`, `isShowClass` and `isEntityIdVisible`. The scripting `Document` wrapper uses `areEdgeWeightsVisible` and `areAnnotationNumbersVisible`. One setting ends up with several spellings across the codebase, and nothing ties them together.

I am settling on a single vocabulary on the document class: `isXVisible` for display flags, "ID" capitalised, "Note" in place of "Annotation" where it means notes, and a `Chart` prefix for chart column settings. Specific renames include `isAddEntityAsSuccessor`, `isGroupCollapsed`, `getDefaultJunctorOperator`, `getGraph`, `beginCompoundEdit`/`endCompoundEdit` and `getSymbolManager`. I could have kept old names as deprecated delegates, but that would leave the ambiguity in place. Since every caller is in-project, renaming outright and fixing all call sites is simpler. Each rename here is a straight substitution. The menu items and inspectors keep the same wiring, and only the document method they call changes.

In this file, the menu-toggle accessors and the junctor-operator getter in `updateFromDocument` have to switch to their new names. The `isGroupCollapsed` check in `showCreateWarning` stays guarded by `assert document.isGroup(target)` and the same warning key. `isNoteOptionEnabled`, `getEntityOperator` and `getEdgeStyle` keep their names. Elsewhere, `ChartCanvas` needs its column-visibility and width getters moved to the `Chart*` names, and `ColumnHeader` needs `isEntityIDVisible` and `isChartClassVisible`. The scripting `Document` wrapper maps its public script-facing methods, such as `getAnnotationNumbersVisible`, onto the new document methods while keeping its own public names, so scripts don't break. Other callers of the old names need a sweep, and the compiler will flag any I miss.

The tests should confirm that behaviour hasn't moved. After `updateFromDocument`, each toggle should reflect its document flag. The project-management item should stay enabled. Chart start, finish, effort, completion and resource columns should still be visible only when project management is visible. The column-layout bits should still combine confidence, entity ID and class as 1, 2 and 4. Script undo coalescing should still label the group with the first name or the generic script label.